In this table component, the security string is read from the window context with the bare number 65545. Nobody reading the code can tell what that number means, and a typo in it would silently fetch the wrong attribute. The lookup should use the project's named attribute identifier, so its intent is obvious and it can't drift.

Right now the code calls context.getAttrValue(65545), casts the result to String, and passes that sec_string on to the column's privilege check. The comment above the call explains that the value must be a String, but nothing says which attribute 65545 is. The project already has an AttributeID class in com.rendato.spectrum.app.util.attribute, and it probably defines SECURITY_STRING for this value. I still need to confirm that the constant really equals 65545, so the lookup stays exactly the same. I'll import AttributeID and refer to the constant by name.

I'm not adding a local constant or a helper. A shared identifier keeps every caller aligned, and a private copy would just be the magic number under a new name. The cast and the privilege-check flow stay as they are. Other call sites that use the raw number probably deserve the same treatment later, but this file needs only the import and the one call. A test should check that the privilege check still receives the same security string as before.